Nothing currently guards the path where a registered push message names the module event detail screen as the activity to launch. A user who taps that notification should pass through the launching activity and land on the event detail for the theme id in the message. That screen should list the event's painting tasks in order, hide the empty view, and let pull to refresh act on the task list. Because this spans the push library, the notification and two activities, a regression in any of them could go unnoticed. I want a test that covers the whole flow.

The event screens tests already build activities from intents and read what the adapters hold, for example checking that a list contains task_cat, task_fox and task_owl. None of them start from a push message. The real entry point in production is the push library. PushMsgManager.onAction receives "action_reg_msg" with a bundle whose "msg" string carries the notification JSON. That JSON includes activityToLaunch, activityIntentKey and activityIntentValue. The module event detail is only reachable from a notification if the key "extra_module_theme_id" and its value survive the whole route: the saved message, the built notification, its content intent, LaunchingActivity, and finally ModuleEventDetailActivity.

Because no production code needs to change, the work is a single end-to-end test in the same class. I build the message the way the library receives it. It has a targetType of 103, a time window from 2020 to 2099 so it is active now, the activity class name of ModuleEventDetailActivity, and the theme id "theme_garden". I chose not to construct the launch intent by hand. Doing that would skip the step most likely to break, which is the push code turning the activityToLaunch fields into the intent that the notification carries.

The push code works on its own thread. The message is saved in one step and the notification is posted in a later one. To wait for both, I post a countdown latch task to TaskExecutor twice and await each one. This probably relies on the executor running tasks in order. If it turns out to be a pool, draining twice would not be a reliable barrier, so I still need to check how TaskExecutor schedules work. Once both have run, I read the notification with id 20000 from the shadow NotificationManager. That id is probably what the push code posts under, but I should confirm it.

I clear the queue of started activities before creating LaunchingActivity from the notification's saved content intent. Without that, an activity started earlier in the test could be picked up in place of the one LaunchingActivity forwards to. I only call create on LaunchingActivity, assuming it forwards during onCreate. Then I use startedActivity to fetch the forwarded intent and set up ModuleEventDetailActivity from it. That proves the theme id was passed along and not dropped.

On the detail screen, I wait until the eventGroupListAdapter holds at least three items, since loading is asynchronous. I then collect the ids of the non-null briefs. Some rows are probably headers, so skipping nulls matters here. The ids must equal task_rose, task_tulip and task_sun in that order. That order is probably how the garden theme's fixtures are set up, and checking the exact order catches both wrong items and shuffled ones.

The test should also check two parts of the layout. The emptyView must be GONE once tasks are present, or it would cover a filled list. The taskList's parent must be exactly swipeLayout, checked with assertSame. A SwipeRefreshLayout only responds to pulls from its direct scrolling child, so if the list were nested inside another container, pull to refresh would silently stop working. This needs new imports for Bundle, Notification, NotificationManager, Context, the latch and TimeUnit classes, TaskExecutor, LaunchingActivity, PushMsgManager and assertSame.